The socket service has three bugs. First, after a LoginPrepare reply arrives and reports login success, the login timeout can still fire and stop the service with code -999, or with the VPN failure event. Second, the reconnect loop keeps reconnecting even after its thread has been interrupted. Third, the TUTK socket reply always reports status 1, even when the operation failed. Callers need to get correct, stable connection state.

Right now openSocketLoginTimeOutHandler starts before the login data goes out, and only handleLogin cancels it. The LoginPrepare success path, where type 1 leads to handleNetReconnect and then posts event_login_success, does not cancel it. So a login that succeeds through that route can still be torn down when the timer fires. I'll call closeSocketLoginTimeOutHandle right after the success event is posted and before postAppHeartBeat. I'll also reword the comment beside the timer so it lists both cancel points. The failure branch (type 2) goes through handleLoginFail, and I leave it as it is.

In the reconnect thread, an InterruptedException during Thread.sleep is printed and then execution falls straight through to attmptConnect. That means interrupting the thread actually triggers a reconnect instead of stopping it, so the thread should return once it catches the interrupt. The TUTK reply builds LiteOsStatus(uid, 1) in both the type 0 branch and the else branch. The else branch should send 0 so subscribers can tell failure from success.

Tests should cover three things:
- A successful LoginPrepare leaves no timeout pending, so the service does not stop later with -999.
- Interrupting the reconnect thread during its sleep makes no further connect attempt.
- A non-zero type produces status 0 on event_tutk_socket_reply.